The barcode scanner screen is written against names that are hard to read and do not match the scanner library's public API. The view is `a.a.a.b.a_2`, the result callback is `a(m)`, the camera calls are `b()` and `c()`, and the format list is `a_6`. The map code has the same problem. Nobody can tell what these calls do, and they probably will not resolve against the published ZXing and me.dm7 scanner libraries or the Maps API. The screen should use the libraries' documented names, with comments to match. Scanning, format selection and result delivery must behave exactly as they do now.

Right now `ScannerActivity` implements `a.a.a.b.a_2.a_3` and holds the scanner in a field typed `a.a.a.b.a_2`. It decodes into `com.google.c.m`. In `onResume` it calls `b()`, in `onPause` it calls `c()`, and in `a(m result)` it reads the text with `result.a()`. `updateFormats` builds a `List<com.google.c.a_2>` from positions in `a.a.a.b.a_2.a_6`. From how they are used, these look like the me.dm7 `ZXingScannerView`, its `ResultHandler`, `startCamera`/`stopCamera`, `handleResult`, ZXing's `Result.getText()`, `BarcodeFormat` and `ALL_FORMATS`. The names themselves are unclear, though. The header comment even describes the pause path as "calls scannerView.c()", which tells a reader nothing.

The need is readability plus building against the real library artifacts. Those artifacts expose the descriptive names, not the short ones, so every reference has to move to the library's own API. That covers the interface, the overridden method signature, the field type, the constructor call, the camera start and stop calls, the result accessor and the format constant.

For the scanner classes I will use the fully qualified `me.dm7.barcodescanner.zxing.ZXingScannerView` in place rather than adding an import. That keeps the edit a straight substitution at each site and mirrors how the code already spells out `a.a.a.b.a_2` inline. For `Result` I will swap the existing `com.google.c.m` import for `com.google.zxing.Result`. Adding imports everywhere would be tidier, but it changes more lines than the rename needs. The override has to become `handleResult(Result)` exactly, or the class no longer satisfies `ResultHandler`.

Behaviour must not move. `scannerView` is still created before `updateFormats`, which still skips `setFormats` while the view is null. A null or empty `selectedFormats` still expands to every index of `ALL_FORMATS`. Explicit indices such as [3,1] are still applied in their stored order. `onResume` still sets the handler, starts the camera and reapplies flash and autofocus. `onPause` still stops the camera before the two dialog calls. The trimmed text still goes into the `scanned_value` extra with `RESULT_OK`. One thing to keep in mind is that stored indices are positions in `ALL_FORMATS`. They stay valid only because the list's order is assumed to be the same one `a_6` exposed, and I will confirm that against the library version in the build.

Other files must follow. `FormatSelectorDialog` iterates the same format list to build its checkbox rows, and its comments name `a_6`. It needs `ALL_FORMATS` and `BarcodeFormat` so that row i still maps to stored index i. The map code uses the same kind of names. `ItemListFragment` needs `LocationSource.OnLocationChangedListener` with `onLocationChanged`. `MarkerInfoAdapter` becomes a `GoogleMap.InfoWindowAdapter` with `getInfoContents` and `getInfoWindow`, keyed by `marker.getId()`. Its comments also refer to `b` and `marker.a()` and need updating. Any remaining places that use these short names probably need the same treatment, and I will search the project for them. The build's dependency declarations also need a look, to make sure they pull in the published scanner and Maps libraries.

A test should pin the externally visible contract. Delivering a `Result` whose text has surrounding whitespace must finish the activity with `RESULT_OK` and a trimmed `scanned_value`. `updateFormats` with `selectedFormats` null must yield indices 0 through `ALL_FORMATS.size()-1` and hand the view every format. A list like [3,1] must produce exactly those two formats in that order. A resume/pause cycle should start and then stop the camera. On the dialog side, a test should check that the checked rows line up with the stored indices.